The product list item no longer builds against the current helper APIs. It reaches the global Koin container through an extension helper, reads a variation image's URL as a method call, and calls a visibility helper by an old name. The list item needs to compile again and keep its behaviour: settings from Koin, and variation images shown and loaded when a URL exists.

Right now `ProductListItem` gets its `FeatureFlags` through `KoinExtensions.getKoin(GlobalContext).get()`, calls `v.variationImage.imageUrl()`, and shows the image view with `ViewUtils.applyVisibility`. These call sites don't match what the surrounding code now offers. The same kind of rename is happening elsewhere, such as `setVisibleElseInvisible` becoming `setVisibleOrInvisible` on `ViewUtils`. I'll use Koin's own `GlobalContext.get().get()` instead of keeping an extra wrapper import. I'll read `imageUrl` as what is probably a property, and call `ViewUtils.setVisibility(View.VISIBLE, imageView)`.

None of this should change behaviour. The settings are still resolved at construction, so Koin must still be started before any item is created. The null check on the URL stays, so a variation without an image still leaves its view untouched. The early return when `index` reaches the size of `variationImages` or of the reviews also stays. I still need to confirm that `setVisibility` takes the same argument order as the old helper. A test should check that a variation with a non-null URL makes its image view visible, loads the image and sets alpha by availability, and that a null URL does none of this.